When a calibration result comes back before the timeout on the "show to go" signal-adjust screen, the calibration BLE advertisement keeps running. Only the timeout path stops it. Advertising should end on success or failure too, so the phone stops broadcasting once the exchange is over.

Today the swipe callback's onSuccess and onFailure in SetShowToGoActivity do one thing with the timer: they call handler.removeCallbacks(timeoutTask) so the give-up dialog can't appear later. The comment mentions only the give-up dialog, but the timeout is also what would stop the calibration advertisement. Cancelling the timeout therefore also cancels that stop, and the advertisement is probably left running indefinitely after a real result. The fix is to call BleManager.getInstance().stopAdvertising() in both callbacks right after removing the timeout. I'm not moving the stop into a shared helper or into the timeout task's own teardown, because the callbacks already mirror the timeout's cleanup directly.

The same pattern exists in SetRssiActivity and SetReaderRssiCalibrationActivity, so they get the identical change. It still needs a look whether stopAdvertising tolerates being called when advertising has already stopped. A test should check that after onSuccess or onFailure, advertising is stopped and the timeout never fires.